When a SequenceGraph is built, it only keeps nodes that can be reached from start along outgoing edges. If a node feeds into a kept node but start cannot reach it, that node and its edge are dropped. The graph should keep every predecessor of a kept node, so that edge counts and node lookups cover all edges entering the graph.

Today setIds numbers the nodes that start can reach, then numbers the edges. fillNodeArray stores each node in nodes by id and recurses only through non-cycle outgoing edges. Take a graph where a and b both point to c, with start a. Here b is never visited, so it never gets stored, and its edge into c is probably not counted either. Anything that later walks c's incoming edges can then meet a node the graph does not hold. My fix is for fillNodeArray to also recurse through the non-cycle incoming edges of every node it stores. I skip cycle edges the same way the outgoing loop already does. The numbering step probably needs the same widening, because b needs a valid id before it can be stored. I still need to check how setIds assigns ids, and I will update its doc comment to match.

There are edge cases to check. The early-return guard at the top of fillNodeArray has to stop the new mutual recursion from revisiting nodes. Nodes that start cannot reach now also pull in their own predecessors, so the stored set grows. The test links a→c and b→c, builds the graph with start a and end c, and expects getEdgeCount to be 2. It also uses assertSame to check that getNode(b.getId()) returns b.